Sessions stop renewing. After a screen is paused and resumed without being stopped, for example behind a dialog, the app never sees that nothing is visible. Leaving and returning should start a new session, and in-app navigation should not.

The application callback keeps activityCount, which goes up in onActivityResumed and, per its comment, down on stops. When it is zero at a resume, it writes a new random sessionId with commit. Resume and stop are not paired lifecycle events. An activity can go through pause and resume repeatedly, for instance under a dialog or in multi-window, with no stop in between. Each of those resumes raises the count, and nothing lowers it. The count then stays above zero after the app goes to the background, so later visits reuse the old sessionId.

Start and stop do pair. So the increment and the zero check move into onActivityStarted, onActivityResumed becomes empty, and the comment is corrected. I still need to confirm that onActivityStopped decrements. Moving between activities stays within one session, because the new activity starts before the old one stops. A test should check three things. Pause and resume with no stop keeps the same sessionId. Stopping every activity and then starting one writes a new sessionId. Switching activities keeps the same sessionId.